The fragments that read the "param1" and "param2" arguments store them in fields with names that differ from fragment to fragment and say nothing about their source, such as firstArg/secondArg here. The wanted outcome is consistent, self-describing field names across fragments, so the code reads more easily and stays easy to maintain.

In VipShowFragment, onCreate checks getArguments() for null and then copies the "param1" and "param2" strings into two private fields, firstArg and secondArg. The names don't point back to the argument keys. MineFragment holds the same values as paramOne and paramTwo, so each fragment uses its own naming for the same pattern. I'm renaming both fields to param1Value and param2Value, the names MineFragment is taking on as well. That ties each field to the key it is read from, and the two fragments then match.

This is a rename only. The keys, the null check and the assignments stay exactly as they are. I still need to look through the rest of this class for any other reads or writes of the old names so that everything compiles. Nothing changes at runtime, so building the project and opening the fragment is enough to confirm it.